The map screen's view model no longer builds. The map-logic classes it uses have been brought together in one package, and several names changed along the way. The view model still imports them from their old locations and still uses the old names for the route text helper, the external-id variants, the level text method, the exhibitor-details arguments and the map init data fields. It should be brought in line with the current names so the map module compiles again. The screen should behave exactly as before: the same title, venue, event, focus place and place cards.

Today MapViewModel imports ExternalId and LevelTextCreator from the older maplogic package and RouteLocation from routing. It takes a RouteTextFormatter and reads mapInitData through titleKey, venueKey, eventKey, positioningKey and focusPlaceKey. It also calls levelTextCreator.format and passes the exhibitor lookup named arguments such as locationFloor and exhibitorKey. None of these match the current code. ExternalId, LevelTextCreator and GetExhibitorDetailsUseCase now sit in maps.logic, next to ExternalIdDetector. RouteLocation lives in route. The route helper is RouteTextConverter. QuadaRixRepository and SearchUseCase still come from maplogic, so I leave those two imports alone.

The cause is a rename and move that stopped short of this caller. I fix it by pointing the view model at the current names. I could add typealiases or keep deprecated copies under the old names. That would leave two homes for the same types and hide the move, and the screen would stay tied to names that are meant to go away. Updating the one caller directly is smaller and leaves nothing stale behind.

The external-id branch needs care. The sealed ExternalId now has Exhibitor and Other, and Other replaces the old Location variant. The Other branch still goes to fetchLocation with the raw id. Per the new test, parseExternalId returns null for an unknown prefix, bad base64 or a null input. So the remaining branch of that when, probably the null case, keeps handling those ids as before.

For the exhibitor lookup, the named arguments become floorName, placeFloor, exhibitorId and eventId. I keep them named so that floorName and eventId, both strings, cannot be swapped silently. The use case builds the level text from the caller's floor name and index, not from the exhibitor record. It also waits a fixed 400 ms after the fetch. That pause is a suspending delay, so cancelling placeJob still works. In focusOnLocation the call becomes createLevelText. That function falls back to the floor index when the floor name is null or blank, so places with no floor name still get a floor line.

The init data fields map one to one. I read title for the toolbar in both the route-active path and onVenueLoaded. venueId goes to findVenue and OpenDirectionsScreen. eventId goes to both detail use cases and the positioning config. positioningProviderParams replaces positioningKey, and focusPlace drives findInitialLocation and the Place-focus search. I still need to check the init data class itself, to confirm the new fields have the same types as the old ones. In particular, focusPlace should still be a MapFocus so the is-checks against ExhibitorLocation and Place keep compiling. In fetchPositioningConfig I keep the local names venueMapPositioningKey and eventKey to keep this edit narrow. Wherever the view model is constructed through assisted injection, RouteTextConverter must be provided, which is probably already the case since the converter is now named that.

For tests, the detector and use-case cases pin down the important behaviour. An "Exhibitor_" prefix gives Exhibitor, "MeetingPlace_" gives Other, and other prefixes or bad input give null. An exhibitor card shows the booth, the logo and "Level Ground", or "Level 2" when there is no floor name. The route converter test covers the from and to lines and the distance text. On the view model itself, it is worth checking that venueId reaches findVenue and the directions command, and that eventId reaches both detail use cases. A mix-up between those two would still compile, but it would load the wrong data.